The column fragments each hard-code the server address in every request and repeat literal bundle key strings when reading their arguments. Changing the host means editing each fragment, and a mistyped key goes unnoticed. Server URLs and argument keys should live in one place and be shared.

Right now ColumnSubscribeView reads its subscribe list with getSerializable("Column_Info") and posts the update to UpdateAllSubscribe.ashx on an address written straight into the call. The sibling column fragments and ObservationKeyListView do the same: each repeats the same host and port, and the column fragments read keys like "column_id", "Position_Types" and "Switch_AD_List" as literals. Any change to the server, or any rename of a key on the sending side, has to be made by hand in every file. I'll put the endpoints in SysConstant (Url_UpdateAllSubscribe, Url_Column, Url_UpdateObservationKeyWord) and the bundle keys in BundleFlag. Both go under the system package and get imported where they are used.

The constant values have to match the current strings exactly. That includes the key "column_id", which becomes BundleFlag.cid. Otherwise arguments put in by callers will quietly come back null and the fragments will skip their setup. Callers that build these bundles probably still use literals, so I need to check them and switch them to the same constants. A test should put arguments in with the literal keys and confirm the fragments still read them. It should also confirm each URL constant equals the old address.